The tracker's configuration contract has been reshaped around the fields the log server reads: client version, licence, channel, OAID, log id, the encoded device identifiers, and limits for cache size and batch size. The old location, campaign and retry getters are gone. The config class that serves events coming from the Dart side still implements the old contract, so it no longer matches the interface. It must supply the new fields from the device info, keep debug off, and give an empty business code, because Dart already sends complete event ids.

Today this config class implements app.tracker.TrackerConfig with the old method set. It marks getIccid, getOsInfo, getOsVersion, getImsi, getDeviceInfo, getNetworkInfo and getUserAgent as overrides. It answers isDebugMode and getAndroidId, and it answers getHashedK, getHashedJ, getEmptyA and getEmptyB through TrackerFields. The interface now declares isDebug, getAdId, getMsid, getMeid, getMtId and getMtxId. It also declares getCv, getLc, getCc, getOaid, getLogId, getMaxCacheBytes and getMaxBatchSize. It no longer declares getOsVersion. So the @Override annotations on those seven getters now point at nothing, and several required methods are missing.

I mostly keep the existing values and rename the methods. isDebug still returns false. getAdId still returns the device info's getAppId. The four encoded and reserved fields still come from TrackerFields, under the helper names getEncodedIdentifier, getEncodedAltIdentifier, getReservedValue and getReservedExtra. ReportInfoProvider also calls those names, so I still need to check that TrackerFields really exposes them. I keep getIccid, getImsi, getOsInfo and the other dropped getters as plain public methods rather than deleting them. They may still feed TrackerFields.getDeviceInfo and getNetworkInfo through `this`, and removing them would risk breaking those helpers. Only the annotations go.

The new getters read from AtomManager's device info. These are getCv, getLc, getCc, getOaid and getLogId, plus getAppId from getIkAppId. This follows how ReportInfoProvider already answers getCv, getCc and getLc. Each getter reads the device info on every call instead of caching it. The OAID and smid can arrive late, and AtomManager listeners run a task when they do, so a cached value would go stale. The config would then report an empty OAID forever. The split where getAdId reads getAppId but getAppId reads getIkAppId is unclear naming, but I keep it because I don't want to change which values go out. getBizCode returns an empty string because the Dart side already sends whole event ids, and any prefix would corrupt them.

The method that returns 10 is probably the batch size. The old comment on isDebugMode also described that limit, but it belongs with the batch method, so I trim that comment down to debug mode. The interface now says getMaxBatchSize is the count at which the batched strategy sends waiting events at once. I need to check that 10 still means that, and not an upper cap as the old comment put it. getMaxCacheBytes and getAfid also have to be present here. I still need to look at the unchanged parts of the class for them, since a value of 0 or less means 4 MiB.

A test should check several things. getBizCode returns "" and isDebug returns false. getCv, getLc, getCc, getOaid and getLogId return whatever the device info holds at the moment of the call, including a value updated after construction. The batch size stays 10. The class should compile against the interface with no stale overrides.